In ProxAdsCache, the lookup loops that search the cached rewards, banners and natives for a matching idShowAds all name their loop variable `inter`. That name belongs to the interstitial lookup and was carried into the other ad types. It misleads readers into thinking these paths deal with interstitials. Each loop should name its element after the ad type it walks, and behaviour should stay exactly the same.

Each of these lookups iterates over one list: cacheAds!!.rewards, twice, then banners, then natives. It checks whether the element's idShowAds contains the requested idShowAds. On the first match it stores idShow and cache and breaks. The typed cache variable is already declared as Reward, Banner or Native, so the element is that type. Only the loop variable still says `inter`, which reads like leftover interstitial code. Anyone scanning for interstitial handling would land in the wrong functions. This is purely a naming problem. The matching logic, the break on first match and the force-unwrap of cacheAds stay as they are.

I'll rename the variable to reward, banner and native in each loop and touch nothing else. I'm not pulling the four near-identical loops into a shared helper. That is a bigger refactor with its own risk, and it isn't what's being asked. `native` is not a keyword in Kotlin, not even a soft or modifier one, so it is fine as a local identifier. The compiler should confirm that, and if it complains I'll use a different name. The variable is local to each loop, so no other code needs changing. The interstitial loop keeps its `inter` name. No new test is needed because behaviour is unchanged. Existing lookups for each ad type should still return the same matching entry for a given idShowAds.